Every request callback interface names its result methods differently, with names like onProfileLoaded, onCallStarted, onRequestFailed and showError. That makes each implementation harder to write and review. The success and failure methods should follow one naming convention across all request callbacks, and behaviour should stay the same.

Today NameCardLoadCallback implements ProfileRequest.ProfileCallback through onProfileLoaded and onRequestFailed. On success it stores the profile on the activity, loads the avatar into headImage through imageLoader.loadImage, and fills the name and company fields, using an empty string when a value is missing. On failure it toasts the error. The other callbacks follow the same pattern under many names: onTokenLoaded, startCallTempActivity, openCallTemp, onCodeSent, onCodeError. I am settling on onSuccess and onError for every callback interface. That is simpler than keeping the names and adding a shared base, and it lets most implementations read the same way.

The interface declarations and every place that invokes them have to be renamed together, or the project will not compile. The image loader method becomes display, the list view's refresh-completion call j() becomes onRefreshComplete(), and adapter.setData becomes setItems. Those types probably need the same renames, which still needs a look. A test should confirm that onSuccess still stores the profile first and clears empty fields, and that onError still shows the message.